The frame and model job tests leave several API behaviours unchecked. Nothing confirms that a CSV frame can be read with column autodetection, that asking a frame for a column it lacks returns null, or that a supervised GraphWise model reports itself as fitted after `fit`. The typed CSV read also names its frame when it does not need to. These behaviours should be pinned down so that regressions show up.

In the frame test, the scores CSV is read twice: once by name, and once with explicit column descriptors (string name, double score). The explicit read currently also calls `name("typed")` in its builder chain. That call is not what the test is about, so I drop it and let the test show that a typed read works without a name. Still using that CSV, I add a third read with `autodetectColumns(true)` and check it gives 3 rows, the same count as the other two. I also check that `getColumn` on the typed frame with an unknown name returns null rather than throwing. That is probably what the frame implementation intends, but I need to look at the frame code to confirm it. The assertion needs `assertNull` imported.

In the model section, the supervised GraphWise model is fitted and its labels are inferred immediately, but no check confirms the model counts as fitted. Asserting `isFitted()` right after `fit(graph)` covers the fit state separately from inference, so a broken flag cannot hide behind a working `inferLabels`. Related test files are gaining assertions around snapshots, tracing and simplification strategies as well. Nothing here depends on them. I only need to make sure the autodetect path and `isFitted` exist on the API the tests compile against.